Events recorded for a screen stay in the recorder's buffer and never reach the analytics store. Flushing only increments a counter. While the screen is still alive, its buffered events should be written to the analytics store so they can be reported.

Today EventRecorder takes any Object and wraps a new list together with a weak reference to that object in an xb tracker. Nothing else holds the tracker, so EventFlusher.flush, which only bumps a counter, has no means of finding the buffered entries. The recorder must register its tracker where the flusher can walk it. Writing the entries out needs AnalyticsUtil.init with a Context, so I'm narrowing the constructor to take a Context rather than an Object.

The flusher gets a shared, concurrent-safe list of trackers. It skips and drops any tracker whose context has been collected, writes each entry by name, and clears the buffer. Because of that, AnalyticsUtil needs an addEvent overload that takes a String. The weak reference stays, so registering does not keep the screen alive. Callers that pass a non-Context object need a look. A test should show that events flush while the context lives and that a dead context's tracker is pruned.